The auto-format code has fallen out of step with the text style class. It still writes font colour, underline, border and font-style settings under names the style no longer uses, so it does not line up with what the writers and importers read. As a result, auto-formatted tables cannot be built or saved with their colours, underlines, borders and font styles. I want auto-formatting to set the same style fields everything else uses, with its current behaviour unchanged: the same sides, the same "only set, never cleared" rule, and the same handling of the top border.

Right now AutoFormatter fills a TextStyle through old names: fontColorSet and fontColor, underlineSet, fontStyleSet, and one "set" flag per border side (topBorderSet, rightBorderSet, bottomBorderSet, leftBorderSet). The style's current fields are hasColor and color, hasUnderline, hasFontStyle, and a numbered group per border side, hasFlagOne through hasFlagFour. Next to the old side flags, this code already writes the numbered index, ratio and colour fields, so only the presence flags and the font colour still use the old names. The sheet writer gates each border side on the numbered flag and an index of at least 0. It maps left to Two, top to One, right to Three and bottom to Four.

So the fix is to rename the fields in place, following that mapping exactly. I won't add alias fields back to TextStyle, because two flags for the same fact would drift apart. Mixing up the side numbers is the real risk here: it would still compile but put lines on the wrong edge. updateFont() still runs after the colour is set. The underline value field keeps its name.

The logic stays the same. When setTop is false, the top fields are left alone, so a body block does not overwrite the header's bottom line. Right, bottom and left are still marked as set even when their style is -1; the writer then skips them because of its index check. The remaining callers and readers that use the old names probably still need a look.

A test should auto-format a header block and a body block and check that each side's border lands in the correct output element. It should also check that the header's bottom line survives and that a style -1 side produces no element.